The edit-profile photo model has to cast its ViewBinding to EditProfilePhotoBinding2 by hand in both bindView and onViewBound, and nothing checks that cast. Subclasses should receive their concrete binding type directly, so that the compiler catches a mismatch and the boilerplate goes away.

EditProfilePhotoModel currently overrides bindView(binding: ViewBinding) and onViewBound(binding: ViewBinding). Each one starts with with(binding as EditProfilePhotoBinding2), so a mismatch between the model's type parameter and its binding would only show up as a runtime crash. The base class, ViewBindingEpoxyModelWithHolder<T>, is being changed to declare abstract T.bindView() and open T.onViewBound() as extensions on the binding type. It also holds ViewBindingHolder directly and does the casts to T itself, in both bind and createNewHolder. To keep overriding correctly, this model has to switch to EditProfilePhotoBinding2.bindView() and EditProfilePhotoBinding2.onViewBound().

With the binding as the receiver, with(this) keeps the existing bodies unchanged. Inside them, this@EditProfilePhotoModel still refers to the model, so ClickHandler5 receives the same object as before. The other models are updated to extension overrides as well, some by delegating bindView to their existing bind function. A test should confirm that bind still loads the photo into photoView and sets the click handlers, and that onViewBound still sets both button containers to alpha 0.